The casino rule binding no longer builds against the rest of the binding layer. It still reads and writes its selected sub, cell labels and rule table through m-prefixed field names. Across the sibling bindings, these values now live in plainly named public fields, and the setters and the click handler in this class no longer line up with them. I want this binding to store and read those three values under the names the rest of the layer uses. Setting a value, rebinding and handling rule clicks should behave exactly as before, so the casino rule screens compile and keep working.

Right now the binding keeps three pieces of state: the selected TeenPatti20 sub, the list of cell labels, and the Worli rule table. Each setter stores its value in an m-prefixed field, then marks a dirty bit under the lock: 1 for the sub, 2 for the labels, 8 for the table. executeBindings copies the three fields into locals, and the gstatus text is derived only when either of the flag bits in 0x11 is set. The click callback reads the rule table field in each of its eleven cases, pairs it with the ruleInfo fragment, and returns early if either one is null.

The problem is naming. The other bindings in this layer now expose their bound values as plainly named public fields, such as table, sub, ruleList and titleText. This class probably inherits or is expected to use fields called selectedSub, labels and ruleTable from WorliRuleBinding5, but it still refers to mSelectedSub, mLabels and mRuleTable. I still need to confirm in the parent class that those fields are declared there with compatible types. If they are not, the rename alone won't be enough.

I'll rename the references in place rather than add the m-prefixed fields back or write accessor shims. Keeping two copies of the same state would let the setters and the readers drift apart, and a second name gains nothing. The change is mechanical and touches every reader and writer in the file: the three setters, the start of executeBindings, and each case of the click handler.

There is one edge case. executeBindings already has a local variable called selectedSub, so the read from the field has to be written as this.selectedSub, or the local would just read itself. The labels and table locals have different names, cellLabels and ruleInfo, so those reads need no qualifier. In the click handler, ruleInfo means the fragment field, not the executeBindings local, and that stays as it is. The dirty bits, the locking, and the null checks in every click case stay exactly the same. Other files that set these values go through the setters, so they shouldn't need changes. I'll check for any direct field access to the old names across the project.

A test should pin down that each setter stores its value and sets the right bit: 1, 2 or 8. It should check that after a rebind, gstatus comes from the sub that was set, and that a click with no table or no fragment does nothing. It should also confirm that a click with both present forwards the table that was set through setRuleTable.